The merchant filter view misbehaves in two ways. Its layout is inflated but never attached to the view itself, so the search field and list may not show up where the view is placed. Touching the merchant list also toggles the keyboard on every touch event while scrolling, so it flickers open and closed. Each gesture on the list should toggle the keyboard once, and the content should appear.

Right now the binding is created with ViewMerchantFilterBinding.inflate(LayoutInflater.from(context)) and no parent. The inflated hierarchy is never attached to this ConstraintLayout, so the search view and the merchantFilterRecyclerView probably never appear as children of MerchantFilterView, and layout params from the XML root are dropped. I'll pass this as the parent and true for attachToParent. Using false with a manual addView would also work, but attaching at inflate time is simpler and keeps the XML layout params. If the layout root is a merge tag, the binding offers only a two-argument inflate that takes the parent instead, so the root still needs a look.

The touch listener on the recycler view calls KeyboardUtils2.toggleKeyboard for every MotionEvent. A single drag sends down, many move events and up, so the keyboard toggles over and over and ends in whatever state the parity leaves it. I'll limit the toggle to event?.actionMasked == MotionEvent.ACTION_DOWN, so each gesture toggles exactly once. I'll keep returning false so scrolling and item taps still pass through, and I'll update the comment to match. A null event simply skips the toggle. A test should check that one down-move-up sequence calls the toggle exactly once, that the listener still returns false, and that the search edit is a descendant of MerchantFilterView after construction.